In AddWaterBodySchemeActivity, the upload method for supervisor crop images names its RestClient local `parampadhtykeyapicall`. The name is unclear and says nothing about what the object is, so the upload code is hard to read. The local should get a plain descriptive name, with no change in behaviour.

In uploadSupervisorCropImage, a RestClient is built from the application context and stored in a local called parampadhtykeyapicall. It is then used once: its getWebService() calls fileUploaderApi with the crop id, district code, bhu code and a file part made by Utility.prepareFilePart, and the Callback<String> is enqueued on the result. The odd name is unclear and suggests a parameter or key API call that this method does not make. Anyone reading the upload flow has to stop and work out that it is just the REST client.

I'll rename it to restClient, which matches its type and what it does. Because the variable is local and used in only one statement, nothing else in the file or project needs to change. The arguments, the callback and the synchronized modifier all stay as they are. There is no behaviour to test here. A compile and a quick manual upload are enough to confirm nothing shifted.